When a one-call build is still running and a caller starts a session (for example a multi-step run), the one-call build's cleanup closes that newly started session when it finishes. Later calls that expect the run's session to still be open then find it gone. A session opened through startSession should stay open until its owner ends it, however builds overlap.

In BuildHost, the one-call path opens its own session when none is active and marks it as oneshot. In its finally block it calls endSession() if oneshot is true. endSession closes whatever session is active at that moment, which is not necessarily the one this call opened. If another thread calls startSession while the one-call build is mid-flight, the finally block tears down that new session. The fix is to end only when the active session is still the one this call created (active == session). The check and the endSession call have to happen together, so I make them one synchronized (this) block. Otherwise a startSession could slip in between them. This probably assumes startSession and endSession synchronize on the same monitor, and I still need to check that.

The test has to force the interleaving deterministically. Inside execute2's callback, one latch signals that the build is running and a second latch holds it there. While it is held, I call startSession("a run", 100), then release the latch and wait for the future. Then getPlacedCount() should be 0, showing the run's session is still open, and endSession cleans up afterwards.